PopupList drives its ListPopupWindow parent through unclear one-letter methods (d, b, a, c) instead of the documented API. That is hard to read and fragile against library changes. It should size, style, anchor, show and dismiss itself through the public ListPopupWindow methods.

Right now the constructor calls d(width) and b(height), passes the background drawable to a(...), and calls a(true), which I read as the modal flag. showAt calls a(anchor) and then c(), and the item-click fallback calls a() to close the list. Because a() is overloaded four ways, its meaning depends on the argument type, and nothing in the names tells a reader which call does what. The intent is clear from context and from the comments: set the size, set the background, make it modal, anchor, show, and dismiss. So I'm mapping each call to setWidth, setHeight, setBackgroundDrawable, setModal, setAnchorView, show and dismiss.

The order of calls stays the same, so behaviour should not change. The ordering that matters is that the anchor is set before show. I'm not adding wrappers or my own popup logic; calling the parent's public methods is the simplest fix. Other files probably need the same treatment, and the ListPopupWindow import still needs a look. A test should check that showAt displays the popup anchored to the given view, and that the default click path dismisses it.